The reciter detail screen no longer matches its view model. It still expects per-ayat rows, a bookmark adapter, a live percentage and typed UI events. The view model now gives one download summary counted in ayat, a plain on/off flag for live downloading, plain text messages, and a per-surat delete action. The screen should show overall progress and the "x/y downloaded" text from that summary. It should show or hide download-all and delete-all using the summary's flags, offer delete on each surat row, show messages as toasts, and get its view model from the dependency graph.

Right now ReciterDetailActivity fills an AyatBookmarkAdapter and builds everything from a list of AyatItemRow. From those rows it derives bulkDownloadActive, loading, the finished count and an AyatRowDisplay menu state through helpers such as countDownloaded and buildAyatActionState. It pushes live percentages into the adapter and switches over a UiEvent sealed type for toasts. The view model has moved on. downloadProgress is a ReciterDownloadSummary with downloadedAyatCount, totalAyatCount, showDownloadAction and showDeleteAction. isDownloadingLive is a Boolean, and events is a ConfigLiveData of String. Its constructor now takes a DownloadTracker, and the class also implements UiEventHandler. The activity has to be rewritten against that surface rather than the view model being bent back.

The progress handler will take the summary directly and store it as menuState, so onPrepareOptionsMenu reads showDownloadAction and showDeleteAction. Those values already come from the summary, so the menu logic needs no copy of its own. The percentage becomes an integer for setProgressCompat. I compute finishedDownloads * 100L / totalAyatCount so the multiply cannot overflow an Int, and I return 0 when the total is 0 so the divide never runs on zero. busy stays "pending ayat remain and a bulk download is active". At 6236 of 6236 it clears even if the bulk flag lingers. bulkDownloadActive is now written only by onBulkDownloadingChanged, because the summary carries no bulk marker. loading is no longer derived in this handler, so I need to check where it gets set. The menu also treats a null menuState as hidden, and the view model seeds a zero summary, so the first render should be harmless.

The list adapter becomes a plain GroupieAdapter fed with SuratDownloadItem. The item's arguments change: it gets the cancel callback, the view model itself (probably as its UiEventHandler, to handle download taps and report messages) and the delete callback. Nothing item-level is pushed from the activity any more. The old notifyLiveProgress calls go, and onLiveProgressChanged just invalidates the options menu when the live flag flips. Both cancel paths, the action view's click listener and onOptionsItemSelected, call the view model's renamed cancel method. handleUiEvent shrinks to showing the string as a short toast.

The view model now has plain constructor parameters and comes from the ViewModelComponent. I want the activity's default factory to be Hilt's activity factory, not the framework default, which cannot build it. The activity still carries @AndroidEntryPoint, but I will wire it explicitly: implement GeneratedComponentManager through an ActivityComponentManager and override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That way it does not depend on generated base-class injection being applied to this class. The new reciter list activity uses the same pattern. ChooseReciterBottomSheet borrows the host activity's factory, so that bottom sheet also needs this activity's factory to be correct. viewBinding also stops being private.

Other pieces move with this. ReciterDownloadSummary's toString and hashCode are rewritten in plain Java with the same field order, and the view model exposes String events. Any other screen still using AyatBookmarkAdapter or UiEvent needs a look.

A test should pin down the percentage: 0 for a zero total, 50 for 3118 of 6236, and no overflow at large counts. It should check that busy is false once every ayat is downloaded, even while the bulk flag is true. Menu visibility should follow showDownloadAction and showDeleteAction and stay hidden while menuState is null. Both cancel routes should reach the view model. An event string should appear as a toast.